The bind-card routers, the trade-create timing hooks and the withdraw activity still time their scenes through the old TimeTracker getInstance() accessor and label-based counter keys. Move them to the current TimeTracker API so that all timing goes through one interface, keyed the same way as elsewhere.

In ActivityBindCardRouter.bindCard, the timer is reached through TimeTracker.getInstance(). The code opens the START_CARD_BIN scene with startScene, keyed by CounterType.START_CARD_BIN.label, and after setting hostInfo and bindSourceType it records a "路由调用" span with recordSpan. The tracker probably now exposes its singleton as SINGLE_INSTANCE, and the counter types expose their key as value rather than label. So I change the accessor and the key property in both calls. The order of the calls, the span name and the bindType.string argument stay the same.

The same two calls appear in IndependentBindCardRouter, SilentBindCardRouter and NativeOrH5BindCardRouter, which records the span in both branches, so those change together with this one. The other timing sites also need converting. Their old logTime and recordTime calls become recordSpan keyed by START_INTEGRATED_COUNTER.value or START_WITHDRAW_COUNTER.value. I should confirm that value yields the same string key label did, or spans could land under a different scene. A test should check that bindCard starts START_CARD_BIN and then records one "路由调用" span under that same key.